The constructed-element input stream parses identifier and length octets with its own hand-written loop, separate from the one the whole-element reader uses. The two can drift apart, so the same bytes may be accepted, rejected or reported differently depending on which path reads them. I want one shared header-parsing behaviour for both, with the constructed stream's existing error messages and length tracking unchanged.

Right now `readElement` in `ASN1Utils` reads the identifier and length itself, records them on an `Element` (class, constructed flag, whether the header is DER), collects the raw header bytes, and then reads the contents. `ASN1ConstructedInputStream`'s constructor has its own copy of the tag and length decoding: its own end-of-input checks, tag-overflow check and "Length too large" limits. That copy probably doesn't match every rule `readElement` applies, and every fix has to be made twice. I'll move the header half of `readElement` into a package-level helper that takes the stream and a raw buffer and returns an `Element` with no contents yet. For a definite length it also stores the contents length on the element. `readElement` then calls that helper and reads the contents using the stored length. I'm keeping the depth check in `readElement`, because the header helper has no notion of nesting.

In the constructed stream, the constructor calls the helper and takes the constructed flag, class, tag, indefinite flag and length from the returned element, so the `tagClass` and `tag` fields become unnecessary. The mismatch message still has to show the identifier byte. Since the local `b` goes away, I'll take the first byte of the raw buffer, masked to an unsigned value. The contents length is only meaningful when the length is definite, and `remaining` is already forced to 0 for indefinite lengths. Tests should check that both paths reject the same bad headers (early end of input, oversized tag or length), that the "Expected …, found identifier 0x…" text still shows the correct byte, and that definite-length children are still counted against their parent.